The tag screen's top bar buttons get their icons from an unclear holder tied to the tag screen file rather than stating them, and that screen is being reworked. The refresh button should plainly show a refresh icon and the create button an add icon.

Right now `TopBarContent` builds a row of `IconButton`s. Inside an if block there is one wired to `ScaleSideTagClick(tagVM)`, and after it there is always one wired to `CreateTagClick(nav)`. Neither button defines its own icon. Their `content` is `lambda_1` and `lambda_2` from `ComposableSingletons$TagScreenKt`. Those names are unclear and tie this class to the tag screen file. That file is losing its `Add` and `Refresh` imports as its action handling moves out, so I don't want this bar to keep leaning on whatever that holder has.

The direct fix is inline content lambdas: `Icon(Icons.Default.Refresh, contentDescription = null)` for the refresh/scale button and `Icons.Default.Add` for create. That means importing `Icons`, `Add`, `Refresh` and material3 `Icon` here. The click handlers, the modifiers and the conditional around the refresh button stay as they are. A UI test should check three things: the refresh icon appears only when the condition holds, tapping it runs `ScaleSideTagClick`, and the add icon always appears and tapping it triggers `CreateTagClick` navigation.